The match centre tests, and other tests that run against the local server, have fixed dates and seasons written into them: kick-off strings such as "Mon 10 Aug 2026, 2:00 PM", the season "2026", and the season label "2026/27". The local server's data is relative to today, and its kick-offs are in UTC. So these expectations only hold on particular days, and in particular device time zones. The tests should pass on whatever day they run and wherever the device is, while still checking exact values rather than loose ones.

The local server appears to build its seasons from the current year ({Y}, {Y-1}), and its fixtures' kick-offs from today's UTC date plus or minus a number of days. The tests hard-code what those resolved to on one day. In the match centre test that means the m1 date string, a seasonID of "2026" in the deep-link intent, and a countdown check that only asserts days > 0. The fixtures, league table, routes, videos and aggregated tests carry the same literals. The fix is to derive every expectation the same way the server does. The season becomes the current year, with last season being the year before and "Y/Y+1" as the label. m1 kicks off 128 days before today at 14:00Z and m2 kicks off 35 days ahead at 15:00Z.

I'll put shared helpers in the match test utilities file and import them elsewhere. These are thisSeason, lastSeason, seasonName, fromToday, the two kick-off instants, daysUntil, and a shown() formatter. The formatter uses the app's pattern "EEE d MMM yyyy, h:mm a" with Locale.US in the system default zone. The app presumably renders in local time, so formatting the same UTC instant locally should match. That is better than hard-coding a zone, which would break on a device set elsewhere.

The countdown is the subtle case. Whole days between now and m2 can shift by one, depending on the time of day and on when "now" is sampled by the test and by the app. So I'll compare days against daysUntil(m2KickOff) with a tolerance of 1. That is tighter than "> 0" but not flaky. The remaining tests need thisSeason, lastSeason and seasonName in place of their season literals (in request paths, arguments, labels and selectedSeason), and the fixtures test also needs the two kick-offs shown(). FFC_FixturesFragment.selectedSeason must be reset to thisSeason, not "2026", so later tests still start on the current season.